The notification and session HTTP layer builds every request URL from bare numeric pairs such as 1100/1122, 1500/1506 or 1800/1803. Nothing at a call site says which server operation a number means, so reading, reviewing or grepping the code requires remembering or looking up the protocol table, and a mistyped number would fail silently. Each call should state by name which request class and command it targets, using the shared named definitions the HTTP utility already provides. The requests themselves, and the URLs they produce, must stay exactly as they are now.

Right now every request in INotifyHttpImp goes through HttpUtil.makeURLS with two integer literals: a class code (1100, 1500 or 1800) and a command code (1121, 1122, 1505, 1506, 1512, 1800, 1801, 1802, 1803, 1810, 1812, 1813, 1814). The numbers are the only description of what each call does. In a few places a log tag or a response check hints at the meaning, such as "pull recent sessions 1506" or "pull server notification 1801", but most calls rely on the surrounding method name alone. The delete-notify path even builds the same URL twice from literals, once for logging and once for the post.

The need is readability and a single point of truth. HttpUtil probably already has named constants for these codes, such as HTTP_VCLASS_1800 or HTTP_VCMD_PULL_RECENT_SESSION_1506. I want to confirm each one exists and holds the value it replaces before I depend on it, since this file is the only one I mean to touch. Using those names makes each call self-describing, and a wrong pairing becomes visible when reading. I prefer this to adding local constants in this class or wrapping each endpoint in its own helper. Local constants would duplicate the protocol table. Helpers would change the structure of a file whose behaviour I do not want to alter. A one-for-one substitution keeps the review trivial.

The names in HttpUtil are not uniform. Some commands use an HTTP_VCMD_ prefix and others HTTP_VCM_, for example HTTP_VCM_GET_SOCKET_DNS_1121, HTTP_VCM_PULL_NOTIFY_READ_1802 and HTTP_VCM_PULL_NOTIFY_DEL_1803. Three different commands, 1800, 1810 and 1812, all carry a PULL_SERVER_NOTIFY_LIST name. Why it is done this way is unclear. I use whatever name HttpUtil actually declares for each value rather than renaming there, because renaming would spread into other callers. Because the names alone do not tell 1800, 1810 and 1812 apart, I keep the numeric suffix in mind as the real identifier and check each one carefully.

A few cases need care. The 1121 DNS call uses the three-argument makeURLS overload that puts the map into the URL and posts a null body. Only the two integer arguments change, and the map argument and null body stay as they are. The synchronous calls for 1506 and 1801 also check the response with hard-coded strings like "{\"status\":0,\"id\":1506,". I leave those literals alone. They match the response payload, not the URL, and changing them is a separate decision. In the delete-notify path, both the log line and the post should use the same constant pair so they cannot drift apart.

Nothing else should need to change. Since the constants should already exist, callers of INotifyHttp see no difference. If any named constant turns out to be missing or to hold a different number, I stop and reconcile it rather than adding a new one with a guessed meaning.

For testing, the key property is that every URL is byte-for-byte identical to before. A test can call makeURLS with each constant pair and compare the result against the same call with the old literals, covering all thirteen command codes and the overload that takes the map. A compile check also confirms every referenced name resolves in HttpUtil.